On the number safe code check screen, entering a wrong code shows the service's error message, and it should disappear one second later. Today the hide runs on a background executor instead of the UI thread. The message should hide reliably, and a test should cover it.

In CheckNumCodeActivity's handler, several branches set notSameTextView's text and make it visible. Some branches schedule the hide always and some only when underLineMode is not 0. Each branch then uses scheduledExecutorService to hide the view after 1 second. That Runnable runs on an executor thread, so setVisibility(View.GONE) touches the view off the main thread. That is wrong for Android views. It also escapes the main looper, so a Robolectric test can't drive it predictably.

I'll switch each of the three sites to notSameTextView.postDelayed(..., 1000). That keeps the same one-second delay but runs the hide on the view's own looper. I could post to the existing handler instead. Posting on the view ties the callback to that view and needs no other plumbing. Whether scheduledExecutorService still has other uses needs a look before I touch it. The test in CheckNumCodeActivityTest types "111111" and waits for the notice to start with "数字安全码错误". It asserts VISIBLE, then checks the notice reaches GONE within 1500. Only after that does it enter the correct code.